The controller method that runs the pre-attack check on an NPC is named loadAttack6058. The name says nothing about what the method does, so the attack-from-global-map path in AttackView is hard to read and easy to misuse. It needs a name that says it checks an NPC attack, with no change in behaviour.

When an attack starts from the global map, AttackView reads attack_type. Types 3 and 4, and type 1 when the annex key is present, go down their own branch. Every other case sets attack_from_global_map_on_npc and calls loadAttack6058 on the controller. The boolean it returns becomes attackSentToServer, and the screen is unblocked when that is false. The controller's doc comment already describes this method as the check before an attack on an NPC. It returns false early when hasTarget(params) fails, so the only thing wrong is the name. I'll rename it to checkNpcAttack in AttackController and use the new name in AttackView, including the comment about type 1 falling through.

Behaviour stays the same. I'm only renaming, and I'm not splitting or reworking the method. Any other callers of loadAttack6058 in the project still need a search so the build doesn't break. A test should confirm that the fall-through path still unblocks the screen when checkNpcAttack returns false.